TabPagerAdapter extends a class referenced as androidx.fragment.app.j and overrides single-letter methods h, w and f. These do not line up with the real androidx FragmentPagerAdapter API, so the pager adapter is hard to read and does not line up with the library it targets. It should use the real class and method names so tabs still show their titles and fragments.

Today the adapter extends a class it calls androidx.fragment.app.j, takes an androidx.fragment.app.g_2 in its constructor, and overrides h, w and f to return a tab's title, its fragment and the tab count. What those names map to is unclear. Read against the library, they are getPageTitle, getItem and getCount on FragmentPagerAdapter with a FragmentManager argument. Neighbouring adapters such as DocumentPagerAdapter and PageFragmentAdapter have the same odd names, so I am moving them all to the real androidx names together rather than keeping local aliases.

The behaviour stays the same. A null tabs array still becomes an empty one, so the count is zero. getPageTitle still has no bounds check, so a position outside 0..tabs.length-1 throws. getItem hands back the tab's own fragment. A test should build the adapter with a null array and expect a count of 0. It should also check, for a real array, that titles and fragments come back at each position.